The JSON helper in `com.alipay.sdk.common` has a name, `bkep5`, that says nothing about what it does. Every caller goes through it to serialize and parse the lists and beans kept in MMKV, and it also formats strings. Among those callers are the habit adapter, the checkered data model, the step counter, the VIP manager, and the tab and ad config code. Readers have to open the class to learn that it is a JSON utility. The helper should have a descriptive name that shows its role at each call site. Behaviour must stay exactly the same.

The habit adapter reads and writes all of its state through the `bkep5` helper. `saveData` stores the `DATA` list under "m_habit" as JSON. Startup parses that key back into `List<HabitItem>`, and if nothing is there it selects the first two built-in habits. Per-day finished names are kept under "m_habit:" plus a yyyy-MM-dd date. They are read in the "is finished" check, in the finish-marking path, and in `loadFinishedData`, and each read treats a null result as "nothing finished". None of this logic is wrong. The problem is that the helper's name gives no hint that it wraps JSON conversion, so every call site reads as opaque.

I plan to rename the class to `GsonUtils` and update every reference. I'll do a plain rename, not switch callers to Gson directly or add a new wrapper, for two reasons. First, the helper is used widely: `CheckeredData`, `StepCounter`, `ImageVipManager`, `AdClickConfigManager`, `AbstractTabFragment` and `TabManager` all depend on it. Second, its contract matters to those callers. Several of them depend on `fromJson` returning null for missing or unparsable input instead of throwing. This adapter's null checks and `StepCounter`'s fallback to a new `StepData` are examples. Inlining Gson calls would risk changing that contract, while a rename keeps it exactly. The class also provides `format`, which `TabManager` uses to build the template file name. That method is not strictly JSON-related, but I'll keep it where it is rather than widen this change.

In this file the work is mechanical. I swap the import, change the three `fromJson` calls on `List<String>` that read finished names, change the `List<HabitItem>` parse at startup, change `toJson` in `saveData`, and change `toJson` in the finish path that writes the day's list. The `TypeToken` usage stays the same, and so do the MMKV keys. That matters, because stored data from earlier runs has to keep loading. Any leftover reference to the old name, in this file or elsewhere, will fail to compile. The compiler will therefore catch missed sites, although some other files still need a check that every import was moved. I also need to confirm whether anything refers to the class by its string name, such as reflection or keep rules. The compiler would not catch those.

Edge cases stay as they are. A missing "m_habit" key still leads to the default selection. A corrupt day record still counts as not finished. Any stored habit name that matches no built-in item is still ignored.

Tests should pin down a few things. Persisting the habit list and then reading it back should restore the selection state. Marking a habit finished for today should make the check return true for that date and false for another date. A null or garbage string under a day key should give an empty finished set and not an exception. Running the same round trips for `CheckeredData.saveData`/`getAllData` and the step counter's virtual count would confirm that the rename left serialization unchanged.